The permission dialog in AttachmentOptionListener fills its title, info text and continue button through an unclear helper, `self.x(...)`, when it loads string resources. Anyone reading the dialog code cannot tell from that name what it does. The dialog should get its localized text through the ordinary, self-explanatory resource lookup. The text shown to the user should stay the same, so the code becomes easier to read and maintain.

Right now the permission dialog calls `self.x(R.string.permission_title)`, `self.x(R.string.request_permission_text)`, `self.x(R.string.again)` and `self.x(R.string.btn_continue)` to fill `text_title`, `text_info` and `dialog_button_yes`. From its use, `x` looks like a wrapper that resolves a resource id to a string, but the name says nothing. The obvious fix is to call `getString` on `self` directly, which is the framework's own lookup. I prefer that to renaming `x` into something descriptive, since a renamed wrapper would still be an extra hop. The same cleanup is going on elsewhere, for example in CitaOnlineFragment.

The `startNormal` branching stays as it is. The info text is still the permission text joined with the decrypted pieces (plus `again` when `startNormal` holds), and the button label changes only in that case. I still need to check that `x` really returns the same result as `getString`, with no extra formatting, and whether other callers of `x` remain before it can go. A test should check that in both `startNormal` states the title, info text and button text match the resource strings exactly.